The bus navigation screen test is unreliable, and it is noisy. It prints "DIAG" lines on every shake and every calibration wait, through a static reference to the last screen and a helper that dumps every field by reflection. It checks that navigation has stopped only by reading the `refreshing` flag after a short sleep. That flag can lag the background thread, and it says nothing about whether the thread has actually finished. The test should pass steadily and print nothing. It should show that once navigation is off, the background navigation thread really ends.

Right now the test turns navigation off by picking the 45-second refresh interval. It then polls `nav.refreshing` for up to 500 rounds of 10 ms, sleeps another 100 ms, and asserts the flag is false. That only shows the flag has been cleared. The comment above the loop claims the navigation thread finishes its round and ends, but nothing checks this. With a 45000 ms interval, the thread probably sits in its closing wait for up to 45 seconds after clearing the flag. It may also still be working when the assertion runs. So the check can be both too weak and timing-dependent.

I want the test to assert on the thread itself. I'll read the private `navigationThread` field of `Boy_BusNavigation` by reflection, interrupt it to cut short that last 45-second wait, join it for up to 5000 ms, and assert `isAlive()` is false. I still keep the polling loop on `refreshing` first, so the interrupt lands after the round has finished, not in the middle of it. I'll reword the loop comment to say that after this round the thread stops refreshing.

I considered making the field visible to tests, or waiting out the real interval. Waiting 45 seconds is not acceptable in a unit test, and I'd rather not widen the activity's API just for a test. The cost of reflection is that renaming the field breaks the test. That failure is loud and obvious.

One point still needs a look: the thread has to treat an interrupt during its wait as a reason to exit. If it swallows the interrupt and loops back, the join times out and the assertion fails. That would be a real bug, not a test problem.

The "DIAG" printlns, the static `lastNav`, and the `diag` helper were only there to chase the flakiness, so they all go. That also removes the `lastNav = nav` assignment in setup.

The flakiness they were chasing has two likely causes outside this test. First, `CalibrationRunnable` spins while it waits for a fix. It should sleep briefly between checks and re-read `currentPoint` each time, so the main thread and the test's `placeAt` calls get CPU time. Second, the navigation thread adds to `busMessages` from the background. That add should go through the UI handler as a message 0 carrying the map, so `NavigationHandler2` appends it on the main thread before calling `notifyDataSetChanged`. After these two fixes, `spokenAfterCalibration` and the message counts should settle on `idleFor`, with no extra prints needed.

The test should pin down four things. The spoken calibration text for 灯市口 must still match after a shake. The interval must read 45000. After navigation is off, the background thread must terminate within the join timeout. Pressing the refresh button must then still restart navigation.